The coin purchase screen's setup code still wraps its view lookups in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The screen's view lookups should read cleanly without unnecessary casts, while behaving exactly as before.

In the activity's setup code, three lookups cast the result of findViewById explicitly: the RecyclerView bound to itemListRecyclerView, the ImageView bound to picView, and the TextView bound to coinsView. With the generic findViewById available on recent SDK and AppCompat versions, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I drop only the casts and leave the rest as it is. That includes the assignment spacing on coinsView, so the change stays minimal. Adding view binding would be a larger refactor than this cleanup needs.

Behaviour doesn't change. The same IDs are looked up, and the inferred types match the declared variables. Those are the local RecyclerView and, probably, fields typed ImageView and TextView. I'll confirm the field types for avatarView and coinsView, because a mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast. No tests are needed beyond confirming the build and that the screen still renders its list, avatar and coin count.